In the ASN1Set quicksort that orders DER set encodings, the element picked as the partition pivot sits in a variable named `s`, which says nothing about its role. The sort is harder to read and review than it should be. Give it a descriptive name, and leave the sorting behaviour exactly as it is.

The sort returns early when the range has fewer than two elements or the encoding is BER. Otherwise it chooses a random index between left and right and swaps that encoding into the left slot. It then runs Hoare-style partitioning, comparing each side against the saved encoding with compareEncodings. That saved value is called `s`. A reader has to trace the swap to see that it is the pivot, and `s` is easy to confuse with a size or a set. I'll rename it to `pivot` in its declaration, in the swap into `encodings[left]`, and in both inner comparison loops. Nothing else in the method needs to change.

This is a pure rename, so the random pivot choice, the `i`/`j` bounds and the comparison directions all stay as they are. The ConstructedElement and Asn1Sequence files are getting a similar cleanup of vague `obj` names. Existing tests that check DER set ordering should still pass unchanged. A useful one to have, if it doesn't already exist, sorts a set containing duplicate and prefix-related encodings and checks the output order.